Different view-model factories expose their observable backing data under different accessor names, such as getLiveData, getViewModel, create, load and getItems. Callers can't tell that these all return the same thing. The accessor should have one consistent, descriptive name everywhere, so that observing and detaching code reads uniformly and stays easy to maintain.

In DayObserver there are two places that push a list position to the session store when the page shows the trip's current day, meaning when currentDayNumber equals dayNumber. Both reach the store through sessionStore.getLiveData(false), cast the result to ActiveObserver, and call l on it. Elsewhere the same accessor goes by getViewModel, create, load or getItems. The method being called is effectively the repository getter, since DayObserver already calls getRepository(false) on itineraryViewModelFactory. So I'm settling on getRepository(boolean) as the single name.

This file only needs its two call sites renamed. The casts, the current-day condition and the value passed to l stay as they are, so behaviour is unchanged. The other call sites have to move in the same step: the dialogs, fragments and activities, plus the removeObserver helper, which becomes removeObserverFromRepository. Any missed caller should fail to compile. That means the build is the main check, and a test can pin down that only the current-day page reports its position.